On a real phone, paying an order with WeChat never shows its result. WeChat comes to the front, the pay screen is paused and stopped, and it stops listening. When WeChat hands back paid or unpaid, nobody hears it: no "支付成功" or "支付失败" toast appears, and a paid order is not treated as paid. The tests pass anyway because they never pause the pay screen the way a device does. The pay screen should get WeChat's answer even though it was in the background. The tests should follow the device lifecycle so this cannot come back unnoticed.

Today `OrderPayActivity` calls `presenter.subscribe()` in `onResume` and `presenter.unsubscribe()` in `onPause`. The answer from WeChat comes through `WXPayEntryActivity`, probably as an event on the shared EventBus. On a device, launching WeChat pauses and stops the pay screen, so it unsubscribes before the answer arrives. The result reaches no one. In the tests, `choose(a, "微信支付")` followed by `nextActivity(...)` leaves the activity resumed the whole time, so it always hears the answer. The green tests hide a broken flow.

The fix is to tie the subscription to the activity's whole life rather than to its being in front. I'll subscribe once where the pay-type list and click listener are set up, and unsubscribe in `onDestroy`. I considered moving the pair to `onStart`/`onStop`, but that has the same flaw: the screen is stopped while WeChat is in front. Keeping `onResume`/`onPause` and somehow replaying a missed answer would add state for no gain. The presenter only has to outlive a trip to another app.

The tests must then reproduce the device. I'll keep the `ActivityController` from `openPay` in a field. A helper for the WeChat choice will do four things in order:
- choose the WeChat pay type
- wait until the next started activity is actually there
- pause and stop the controller, as happens when WeChat takes the screen
- let `WXPayEntryActivity` run, then restart and resume the pay screen

This order matters. The pause belongs after WeChat has been launched, not before the click, or the test would model the wrong thing. Both WeChat paths use this helper: the unpaid one expecting "支付失败" and the paid one expecting "支付成功". I'll also tidy the Alipay comment, since the claim that there is no Alipay on the device isn't what the test depends on.

There is a side effect to handle. The pay screen now stays subscribed until it is destroyed, and EventBus is static. So an activity left over from one test would still hear the answers of the next test, and could toast or act on them. An `@After` that pauses, stops and destroys the controller ends each test the way a finished screen ends on a device. Every test in this class goes through `openPay`, so the field is always set when the `@After` runs.

What the tests should pin down is this: after the pay screen has gone through pause and stop while WeChat is in front, WeChat's answer still produces the right toast, and the screen is not finishing after an unpaid answer. On the paid path, the existing checks on `/api/order/payByWechat` (order uuid and a non-empty ip) must still hold. The balance step after the failed attempts must still work on the same resumed activity.